Our enums build their cached entries list through kotlin.enums.a_2.a, a helper whose name says nothing about what it does. PrecisionDTO and the other enums should build $ENTRIES through a clearly named Kotlin entries helper, so readers can see what that field holds.

PrecisionDTO, like many other enums in the project, fills its static $ENTRIES field by passing values() to kotlin.enums.a_2.a and keeps the resulting EnumList. The name a_2.a is unclear and gives no hint that it builds an entries list. The kotlin.enums package does have a helper that says what it does: EnumEntriesKt.enumEntries. I call that one instead. It still takes the values() array, so the field keeps its declared EnumList type and still follows declaration order. The Wire adapter and the _value field stay as they are.

Other enums use the same a_2.a call, among them Interaction, MutationType, CanvasSize and ProviderName. They all need the same one-line swap. PrecisionDTO imports the helper class, while the others call it by its fully qualified name. After the sweep, a search for a_2 should come up empty, and I'll drop the old import. A test should check that getEntries (or wherever $ENTRIES is exposed) returns the constants in declaration order, with the right size, for PrecisionDTO and a few of the others.